The order details screen misbehaves in three cases. First, when the order's store rating comes back as a fractional value such as "3.7", the header should still show the store name and a whole-star rating (three stars in that case) instead of failing. Second, after paying for an order in the "ready" state, the favourite button and its progress indicator should stay hidden. Third, when the order could not be loaded, tapping the favourite button should do nothing and must not crash. These cases should behave predictably and stay covered by tests.

The order details screen reads the order from "/order/{id}/", fills the store header with a name and a RatingBar, and offers a payment button and a favourite button. The store rating probably arrives as a string. If it is parsed as a whole number, a value like "3.7" would throw and leave the header half filled. What I want is to accept fractional values and show only the whole stars, so "3.7" gives a rating of exactly 3, with the name "Riverside Market" still set. I'll confirm how the activity parses the rating before I pick between flooring and rounding. The expectation of 3 rules out rounding.

Once payment succeeds, the activity probably refreshes its state, and that path may make the favourite views visible again without checking the order status. For a "ready" order both favoriteButton and favoriteProgressBar should stay GONE after the payment button shows "PENDING". The click handler on the favourite button probably dereferences the loaded order. When the load failed because the server was stopped, that order is null, so the handler needs an early return and the button should stay visible and do nothing. The neighbouring store, notification, sign-in and phone verification screens get the same kind of hardening for unloaded data and lost connections, so I'll keep the guards consistent with those.

The tests should pin down the exact float value of 3 with zero tolerance, which separates truncation from rounding. They should check the visibility of both favourite views after a Mope payment chosen from the "payment_sheet" fragment, where Mope is the second entry in the sheet's list. They should also cover a favourite tap on order "1" with no server that leaves the button VISIBLE, proving the tap does nothing. I'll reuse the existing helpers: placeOrder, answerEdited, openOrder and waitUntil. The test file needs a RatingBar import.